Applying a range change to an effect that has no unique id or no destination range reports failure, even though the range change is already committed. Callers then treat a successful edit as failed. The text-animation duration step should count as a no-op success for such effects, so apply reports success when the range change worked.

After the range result is logged, apply overwrites `result` with the return value of `adjustTextAnimDuration(context)`. The comment there says a nonzero value makes apply return false even though the effect is already committed. `adjustTextAnimDuration` currently returns 1 as soon as `effectDataModel.getUniqueId()` is empty or `getDestRange()` is null. So every effect without an id or dest range always fails, although there is simply nothing to adjust. For these effects that early exit should return 0, the same as "nothing needed changing."

I'm keeping the check on `index < 0 || clipDuration <= 0` and the not-found case returning 1, since those look like real inconsistencies. The broader question of whether a committed range change should be reported as failed at all is a separate decision. I also update the javadoc and the comment in apply to match the new return contract. Something further down also seems to depend on whether the durations step succeeded (the model reset), so that path probably needs a look for these effects. A test should confirm that apply returns true for an effect with an empty unique id and for one with a null dest range. It should also confirm that a non-positive length still yields 1.